The progress dialog sets its window background using a bare numeric colour of 0 and needs a comment to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't have to know the colour encoding.

In the constructor of ProgressDialog, after inflating lay_progress and making the dialog non-cancelable, the window background is set to a ColorDrawable built from the literal 0. That value is fully transparent, which hides the usual dialog frame so only the progress layout shows. The behaviour is right. The problem is readability: the literal says nothing, and a two-line comment exists only to decode it.

I'll pass Color.TRANSPARENT instead. Its value is the same 0, so nothing changes at runtime. That needs an import of android.graphics.Color. I considered a transparent colour resource or a theme attribute, but both are heavier than this needs. I'll keep a one-line comment about why the window is transparent, which is hiding the frame, and drop the part that explains what 0 means. No other code has to change. Since behaviour is identical, a test would only confirm the dialog still shows without a frame.